When the marketing map (营销地图) gets a branch-list response from the server that is cut off or malformed, the screen does not tell the user anything. It still goes on to draw the map from a list that may never have been filled. Instead, the user should see the notice "网络请求数据不完整,请联系开发" and the map should stay empty. Separately, a later good response where several branches share one coordinate should still show those branches together on a single marker.

In the "marketList" branch of the response handling in MarketingMap, the local list starts as null. It is filled while the JSON body is parsed with Gson and a TypeToken for List<MarketingMapMsg>. If that parsing throws a JSONException, the catch block only prints the stack trace and control falls through to initMap(list). With a truncated body such as `{"1": [`, that probably means initMap receives null or a half-built list. The result is likely a crash or an odd map, and the user gets no hint that the data was bad.

I want the failure to be visible and final. On JSONException I call showError with "网络请求数据不完整,请联系开发" and return before initMap, so nothing is drawn from partial data. I would rather stop than draw whatever was parsed before the error, because a partly filled map would quietly look correct. I also start list as an empty ArrayList instead of null. Then a response that parses cleanly but adds nothing probably hands initMap an empty list rather than null. I still need to check that initMap handles an empty list without trouble.

The test should pin down both outcomes. First, answer queryorgbranch with the truncated body, open the map, and assert the notice text and that the overlays are empty. Second, open the map again with a valid answer where one coordinate key, "39.858,116.287", holds two branches. Assert that the first marker lists both names in order. This checks that the error path does not spoil a later good load, and that branches sharing one place are grouped on one marker.